The home-screen like and collect tests don't act the way a user does. They build a feed row straight from the adapter, which is not a row the list actually shows, and they call performClick on the row's container. So they pass even when the button is hidden, covered by another view, or sitting on a page that isn't in view. The first start also opens a page other than the handpicked feed. The tests should bring that page into view as a user would, take the row the list really shows, and press the actual button.

Today loadedFeed waits until the handpicked fragment has a view and its SwipeRefreshLayout has stopped refreshing, then returns the fragment. Nothing checks that the feed is the page the home ViewPager is showing. The first start opens another page (精华), so the feed probably sits off to the side of the pager. In HomeJobsTest, the row helper calls list.getAdapter().getView(position, null, list). That builds a new, detached view, so the text assertions read a view the user never sees. The clicks go through performClick on ll_praise_container and ll_collect_container, which ignores hit-testing completely.

I want three helpers in the shared flow class, plus a change to loadedFeed. First, tap(View) should send an ACTION_DOWN and an ACTION_UP at the view's visible centre to the root view, not to the view itself. That way the normal dispatch decides who gets the touch: if something covers the target, the cover takes it and the test fails the way a user's tap would. Before sending, it should fail loudly when the view isn't shown or getGlobalVisibleRect finds nothing visible. The message should carry the size and whether the view is out of sight or not shown at all, so a failure says why. After the up event it idles the main looper past ViewConfiguration.getPressedStateDuration(), so the press and any posted click work finish.

Second, taps and row lookups need a laid-out window. settle(View) idles the main looper and returns once the root no longer has a layout requested. Otherwise it advances the clock one frame (16 ms) and tries again, up to 50 rounds. I bound it instead of looping until stable, so an endless relayout can't hang the test.

Third, row(AbsListView, position) returns the real child for an adapter position. If that child is missing, or sticks out past the top or bottom of the list, it calls setSelection, settles, and reads the child again. A half-visible row would otherwise give a tap point that could land on a neighbour or outside the list.

For the pager, loadedFeed will call a new showHomePage(main, page). It finds the page's index by walking the adapter's instantiateItem until it returns the same fragment, then taps that title in the first child of main.getRainbowTabs(). I tap the strip rather than calling setCurrentItem because the strip is what the user touches, and a broken strip should fail the test. The pager scrolls smoothly, and its scroll probably advances as frames are drawn, not through looper messages alone. So the wait loop idles 16 ms and draws the decor view into an offscreen bitmap-backed canvas each round, until the page view's left edge equals the pager's scrollX. One edge case: if the index walk runs past the adapter's pages because the fragment doesn't match, it will probably error out rather than tap the wrong tab, which is acceptable for a test helper.

In HomeJobsTest, the row helper will delegate to the new row(list, headers + i). The like and collect steps will tap cb_praise and cb_collect themselves, not their containers, since the checkbox is what the finger actually lands on. The tests should then pin down that a real tap on the visible checkbox of a shown row reaches the server (likes and collects map entries appear and disappear). They should also check that the count text and checked state are read from the row the list actually displays, including after a refresh.